The adapters that bind order and goods rows name the bound item with single letters like `s` or `t`. On the confirm-order screen, `s` is actually a cart goods entry, and the letter reads more like a string than a product. These names make the binding code hard to follow. Each bound item should be named for what it is, and nothing shown on screen should change.

In the confirm-order screen, the anonymous `_BaseRecyclerAdapter` over `en.data.carGoodsList` overrides `bindViewHolder` with its item parameter named `s`, typed `BuyingCheckEntity.CarGoods`. It loads `goods_img` into `iv_image` with Glide and fills `tv_goodsName`, `tv_attr` and `tv_count` (as "×" plus `num`). The problem is only naming. The same habit of `s` and `t` appears in the order detail, order list and refund detail adapters. So I'm renaming the parameter to `goods` here, and in those files I'm picking names that fit each item, such as `action`, `refund` and `group`. I'm keeping an explicit name rather than switching to `with(...)` scoping, because a plain name keeps every field access obvious at the call site.

Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype. A call that uses named arguments would then bind by the base name. Any such call sites probably deserve a quick check. `tv_goodsName` is assigned twice with the same value. That is redundant and worth a separate cleanup, but this pass only renames. A check should confirm that each row still shows its own image, name, attributes and count.